SuspendingCallbackB is the continuation for AppHelpers3.deleteWidgetStorage, but it is typed against a project-local continuation base. Other coroutine state machines are moving to Kotlin's standard continuation base class. This one should move as well, so all of them share one type.

Right now SuspendingCallbackB extends BaseContinuation, and its constructor takes a BaseContinuation completion. It keeps context, device and error alive across suspension points and holds the owning AppHelpers3. Other state machines are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl in the same sweep: ScrollCoroutine, RetryingContinuation, StateContinuation and others. Transactor.runTransaction also switches its continuation parameter to that type. If this class stays on BaseContinuation, completions passed between these classes no longer line up.

I could widen the constructor to plain Continuation, as FlingContinuation does. I'll follow what SuspendingCoroutine, StateContinuation and ObserverContinuation do and take a ContinuationImpl completion, keeping the owner assignment as it is. Callers that build this continuation in deleteWidgetStorage probably still pass a BaseContinuation and need a look. A test should check that deleteWidgetStorage resumes with context, device and error kept intact.